ChartDefaults mixes naming styles: some accessors are bare names like dialogFont() or menuBarFont2(), and others are unclear short names like bw(), E_2() or c_12(). Callers can't tell getters from setters or what each value is. Give the accessors consistent get/is/set names that say what they hold.

The option chain preferences dialog seeds its font picker from ChartDefaults.dialogFont(). The comment says it deliberately starts from the shared dialog default rather than a panel setting. That behaviour stays the same. Only the accessor name changes, to getDialogFont(). The cause is the ChartDefaults API itself. Some of its getters have no get prefix and some of its setters look like getters, for example dialogModal(false). Elsewhere the talnetia options use opaque names like bw(), bz(), c_12() and f_10(), so every caller reads as guesswork.

I'm renaming across the board rather than adding aliases, so only one name survives for each accessor. That means every caller has to move in the same sweep. That includes the fonts page, the talnetia panel, the warning dialogs' setters, setLinearBarSizes and getLinearBarSizes, writeWorkspaces, setDataDir, and notifyListeners with a ConfigListener interface. I still need to search for leftover references. Compilation is the main check. A test should confirm the dialog's picker still matches getDialogFont().